When the server accepts a request but never answers, the network client does not report a timeout. The timeout is swallowed while redirects are followed, and the caller gets a generic failure. Connections opened for a redirect also lose the 3-second timeouts. Separately, an offerwall request can be sent twice. This happens when the ad-id lookup misses its deadline and the ad id arrives while the fallback request is still being sent. Silent servers should produce a timed-out reply with an empty result, and each offerwall request should be sent exactly once.

Right now openWithRedirects and openWithRedirectsJsonBody wrap all their work in one catch of Exception. It prints the stack trace and the method ends by returning whatever inputStream holds, which is null when the read failed. A SocketTimeoutException from a server that accepts and never replies looks, to the caller, exactly like a redirect that cannot be followed. There is a second gap in openWithRedirects. When it follows a Location header, it calls redirectUrl.openConnection() and moves on. That new connection has no read or connect timeout, so a slow redirect target can stall far longer than the first hop would.

For the timeout, I want both methods to declare SocketTimeoutException and rethrow it. That catch has to sit before the existing catch of Exception, because the compiler would otherwise reject it as already caught by the general one. Every other failure keeps its current handling. I prefer this to returning a sentinel or setting a field, because the caller already has a try around these calls and can map the timeout directly onto its reply. The callers in this class then need to catch it and produce a timed-out response with an empty result. I still need to check each call site to confirm it turns the exception into that reply and does not let it escape the thread. In openWithRedirects I will also give each redirect connection a 3000 ms read and connect timeout.

The duplicate post comes from a check-then-act race in PostRequestThread. The ad-id callback posts only if retryCount is 0. The timer posts if adInfoPending is still set, but it clears adInfoPending and bumps retryCount only after postRequest() returns. If the callback fires while the timer's postRequest() is in flight, it still sees retryCount at 0 and posts a second time. Reordering the writes in the timer would shrink the window but not close it, because the two threads still read and write two unsynchronized fields.

An AtomicBoolean with compareAndSet would also work. But the logic is spread across adInfoPending and retryCount, and I would rather not change how each branch decides. So I will wrap both the callback body and the timer body in synchronized on PostRequestThread.this. Whichever runs first checks, posts and marks everything under the lock. A callback that arrives mid-post blocks until the timer finishes, then sees retryCount at 1 and does nothing. If the callback wins instead, the timer finds adInfoPending false. Holding the lock across postRequest() is deliberate: the late callback has to wait for it.

Tests should cover both behaviours. For the timeout, run a local server that accepts and never responds. Send a form request and a JSON request, and assert that every reply reports a timeout with an empty result. For the race, bind a fake ad-id service and ask for the offerwall page with a delayed response. The ad id should land while the timer's post is still running, and the test should assert that the offerwall URL is posted exactly once.